The broadcast grab-order page still uses the old view-layer toast helper. That helper is no longer the one the rest of the SDK uses for toasts. The "order cancelled" and "order taken by someone else" messages on this page should go through the shared utility toast, so this fragment stops depending on the old helper and shows these notices the same way other pages do.

Right now BroadGrabOrderFragment imports ToastHelper from com.didi.sdk.business.view.toast. In performOrderCanceled and performOrderStrived it calls showInfo with only the message string, which it gets from mContext. The shared helper in com.didi.sdk.util has no context-free overload. Its showInfo takes a Context plus a CharSequence and forwards to a short toast, so I can't just swap the import. Each call also has to pass mContext. I'll keep showInfo rather than reaching for showToast or showShortInfo. That keeps the intent visible, and those methods all end in the same short toast anyway.

The new helper does nothing when the context is null or the message is empty. A missing mContext would already throw earlier, at mContext.getString, so that guard changes little here. The order of the rest of each method stays as it is: resumeGrabCountdown, then the toast, then viewModel.onOrderHandled and closePage. The helper builds the toast from the application context, so closing the page right after showing it should be fine. A test should check that both the cancel path and the strived path show a short toast with the right string resource and still close the page.